WordAudioRepositoryFactory is typed against short, unclear names: the factory interface is `d_2` from `l6`, each dependency is an `a_2<...>` from `w7`, and `UserRepository` comes from a `user` package. The neighbouring repository factories in `ru.prideren.data.repository` are being moved to the standard Dagger factory interface and `javax.inject.Provider`, with `UserRepository` taken from `kd`. This factory should match them so it fits the same injection graph and its types read plainly. It must still build a new WordAudioRepository from all four dependencies on every `get()`, with no caching.

Today the factory implements `d_2<WordAudioRepository>` and holds four `a_2` fields for `DatabaseProvider`, `WordService`, `CategoryHelper` and `UserRepository`. The constructor and the static `create` take those same `a_2` types. `get()` calls `get()` on each one and passes the results to `newInstance`. The names `d_2` and `a_2` say nothing about their roles. The sibling factories in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`. AccountRepositoryFactory already imports `UserRepository` from `kd`, while this file imports it from `user`. If this one factory stays on the old types, it probably will not line up with the components that build it alongside the others.

The fix is a type swap only. I implement `Factory<WordAudioRepository>`, change the four fields and the parameters of the constructor and `create` to `Provider<...>`, and import `UserRepository` from `kd`. I import `Provider` directly. AccountRepositoryFactory instead spells out `javax.inject.Provider` in full, but that form would make these signatures much longer for no benefit. The bodies of `get()` and `create` stay as they are. Dependencies are still fetched lazily at each `get()`, and the argument order into `newInstance` stays database, word service, category helper, settings. I keep the field name `settingsProvider` even though it holds a `UserRepository`. Renaming it would widen the change, and the class comment does not depend on it.

I still need to check every caller of `WordAudioRepositoryFactory.create` and of the constructor, because they now have to pass `javax.inject.Provider` instances. I also need to confirm that the `kd.UserRepository` type is the one the WordAudioRepository constructor expects. Otherwise `newInstance` will not compile. A test should build the factory from four stub providers and check a few things. Two `get()` calls should return distinct instances. Each provider should be asked once per `get()`. The values should reach the repository in the right constructor positions.